On a typical phone-sized screen, the dialog that asks for a name after an emoji is built from parts does not reliably fit inside the window. Once the created emoji image loads, the name field, the close button and the Save button can be pushed partly or fully off screen. Users then cannot type a name or save. The dialog should keep all three controls whole and visible on a normal screen, and a regression test should catch it if this breaks again.

The existing test emojiFromPartsIsNamedPutInANewPacketAndShownThere opens the maker, buys it, builds an emoji, taps done_btn and finds the single CreatePackDialog. It then sets the name and clicks save_emoji_btn directly. With performClick, a button that is clipped or off screen still responds, so the test passes even when real users cannot reach those controls. It also runs on Robolectric's default screen without real measurement, so layout sizes mean little there.

I'll pin the test to a concrete phone size with @Config(qualifiers = "w360dp-h720dp") and turn on native graphics with @GraphicsMode(NATIVE) so layout and measurement behave as they would on a device. The overflow appears only after the emoji bitmap is in created_emoji, so the check has to wait for that ImageView's drawable to be non-null. Checking earlier would measure a shorter dialog and could pass falsely. For each of edit_name_field, name_close_btn and save_emoji_btn I assert that the height is positive and that getGlobalVisibleRect succeeds. The visible rect must also match the view's full width and height, which catches partial clipping and not just complete absence. Requiring height > 0 rules out a collapsed view passing trivially.

The dialog layout itself probably needs a fix as well, such as constraining the image or making the content scroll. I still need to look at that. A check at the same screen size is going into TranslateAllMainActivityTest that the delete dialog's buttons each show their word on one line.